View lookups across the activities and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, SmartRefreshLayout and similar. These casts are redundant now, and the build tooling flags them as warnings. They clutter initView and the holder constructors. We want them gone, with behaviour left exactly as it is.

In the message list screen, initView looks up tvComment, tvLike, tvCheckAll, tvCommentPoint, tvLikePoint, recyclerView and smartRefreshLayout. Each lookup has a cast in front of it. Activity.findViewById and View.findViewById are generic in the compiled SDK, probably since API 26, so the return type is inferred from the field it is assigned to. The casts add nothing.

I'm dropping them everywhere rather than suppressing the lint warning. That way the code matches the modern API and stops hiding the field type in two places. The same cleanup applies to ColumnRevenueActivity, the HotAdapter variants and the search result adapters, so one sweep is consistent. Runtime is unchanged: the compiler still inserts the checkcast, and a wrong view type still fails at the assignment. The only edge case is where the result is passed to an overloaded method or used without an assignment target. There inference can't pick a type, so the casts stay. Here every call that loses its cast assigns straight into a typed field or local. Compiling plus a quick smoke test of the screens is enough verification.